The shared UI helper class is still named ParkingComponent, although it holds general UI helpers such as info views, drawables, colours, toasts and tooltips that have nothing to do with parking. Give it a general name and update every caller, including the live-marker info window, so the code reads accurately.

The live-marker info window imports ParkingComponent. For a titled marker, getInfoContents returns ParkingComponent.helpers.createInfoView(activity, marker.getTitle()). For an untitled marker it calls render2 and returns the shared binding.root. The helper class is being renamed to AppUiUtils, so this file's import and that one call must follow, or it stops compiling. I keep the `.helpers` form rather than calling the companion directly. The renamed class declares a @JvmField `helpers` pointing at its companion, and RouteMarkerInfoWindow and the Java TextBinder use that same form, so all callers stay alike. The untitled branch and its shared root view stay as they are.

The same rename has to reach RouteMarkerInfoWindow and TextBinder. Any other remaining ParkingComponent references still need a search. A test should check that a titled marker gets the view from createInfoView and an untitled one gets binding.root. A full build should confirm nothing still refers to the old name.